The start activity and its test refer to resources by raw integer IDs. These are the option bar, the button labels and the button icons. The numbers only match one particular build of the generated resource table. If resources are added or reordered, they quietly point at the wrong view, string or drawable. Both the activity and its test should refer to these resources by their symbolic names, so they stay correct when resources change.

Right now initOnCreate hides a view with ViewManager.set(this, 2131296905, 8). Here 8 is the value of View.GONE. The function list builds its Bean_HListview entries from getString on literal numbers and from literal drawable IDs. The frame entry already mixes styles: its label is a raw number but its icon is com.fennovo.collagelib.R.drawable.menu_border. These numbers are the compiled values of generated R fields. Nothing ties them to the resources they are meant to name, so any change to the resource set can shift them. The test has the same coupling, because it looks up 2131296905 directly in findViewById.

I'm replacing each literal with its R reference: R.id.optionbar, R.string.add_text, R.string.sms and R.string.frame, plus R.drawable.ico_add_text and R.drawable.ico_sms. I'm also using View.GONE in place of 8. I'm qualifying them with com.fennovo.collagelib.R to match the existing menu_border reference. That way the library's own R class is used, not the one from whichever app module consumes it. Before settling on the names I need to confirm they exist in the library resources and resolve to the same entries the numbers did today, so behaviour does not change.

The test should switch to R.id.optionbar in both places. One is the launch check that the option bar is GONE. The other is frameFunction, which expects the bar to become VISIBLE with one child per Manager_Border.frameList() entry. Those assertions show that the ID binds to the real option bar rather than to some other view.